The Setting model does not line up with the Realm schema or the standard Realm API. Its Java fields are named zoom, notifications, vibrate and so on, but the stored columns are textPercent, textVocalized, readingAutoScroll, prayerAthan and the like, so the schema, the migrations and the code disagree. Its base type, constructors and loadSetting also rely on helpers with unclear names and no documented meaning. Setting should be a plain Realm model whose fields map to the real column names and expose accessors under those names. loadSetting should keep its current behaviour: it reads the record with id 1 and returns a detached copy.

Right now Setting extends a base type called f0 and implements w0, and I can't tell what either name means. Both constructors call b1() on this whenever the object is an instance of n, and the full constructor does it before and after it runs its setters. loadSetting takes a handle of type w from AppDatabase.getRealm() and calls a() on it. It then builds a RealmQuery by hand, filters with a("id", 1L), fetches with c() as a d0, and copies the result with k(found). If no copy comes back it throws NullPointerException. Otherwise it casts the copy to Setting. Nobody can read these calls at a glance, and the field names don't match the column names the schema actually stores.

That mismatch is the real problem. The migrations work on columns by their stored names: PrayerAthanMigration adds a "prayerAthan" link to Setting, and PrayerAthanCallback sets "prayerAthan". The Java field for that link is called athan, though. The same holds for zoom and textPercent, volume and mode, latitudeOffset and prayerFajrAngle, showArabic and locationAuto, and the rest. I'd rather keep the Java field names so existing callers and the w0 accessors keep compiling, and map each field to its column with @RealmField. Renaming every field would ripple through all the unclear w0 methods and their callers. Annotating is local to this class. Fields whose column shares their name (id, theme, fontFace, prayerMethod, city) need no annotation.

Next, I'll make Setting extend RealmObject and drop the instanceof n bracket from both constructors. The defaults are still set through the existing setters in the same order, so the values a fresh Setting holds don't change. In loadSetting I'll switch to the public query API: realm.where(Setting.class), equalTo("id", 1L), findFirst(), then copyFromRealm on AppDatabase.getRealm(). That keeps the exact contract the javadoc describes. It looks only at id 1, ignores any other rows, returns the detached copy rather than the managed object, and throws NullPointerException when nothing is found or the copy is null. I'm dropping the separate realm.a() call; I expect where() to do whatever check it did, but that is worth a look. The typed query also means the final cast is no longer needed.

I'll add accessors named after the schema: getTextPercent/setTextPercent, isX and getX pairs for the booleans, plus getters and setters for theme, fontFace, prayerMethod, prayerAthan and city. Each one just reads or writes the mapped field, so nothing stores a second copy of the state. One edge case is that the boolean setters take a boxed Boolean and assign it to a primitive. A null argument will throw on unboxing, so callers must not pass null.

Country gets the same treatment: it moves to RealmObject, maps prayerMethod to "method" and drops its proxy bracket. The migration and callback move to getSchema().create/get, addRealmObjectField, where/equalTo/findFirst, createObject and deleteFromRealm. The new Category model follows the same style. Anything else that still references f0, n or the old query helpers probably needs the same sweep.

Tests should cover loadSetting three ways. With a record at id 1 it returns an unmanaged copy with the stored values. With only other ids stored it throws NullPointerException. With no Setting at all it throws NullPointerException too. A schema-level test should confirm that Setting's columns carry the annotated names, especially prayerAthan, which the migrations depend on. Each schema-named accessor should read and write the field it maps to, and the no-argument constructor should still produce the defaults its comment lists.